LiveGroupsAdapter is declared against the divider library through unclear short names: the interface com.b.a.a_2.d_2 and the provider method b_. A reader cannot tell that the adapter supplies per-row divider drawables. It should use the library's real interface and method names, so the divider wiring reads clearly and matches the other adapters.

Today LiveGroupsAdapter implements com.b.a.a_2.d_2 and overrides b_(int position, RecyclerView parent). That method switches on getItemViewType to pick a divider Drawable per row. From its javadoc, the schedule sub-title and the list rows get the secondary drawable. The names carry no meaning. Sibling adapters such as InformationsAdapter, NewsAdapter and ArticlesAdapter are being moved to FlexibleDividerDecoration.DrawableProvider with drawableProvider(...), so this adapter has to follow. Otherwise it would no longer fit whatever decoration builder calls drawableProvider on it. I will only rename the interface and the method and leave the drawable selection logic alone.

The signature stays (int, RecyclerView) returning Drawable, so @Override still binds. I still need to check the place where this adapter is passed to a HorizontalDividerItemDecoration.Builder. That call site probably casts to the old interface and must use the new type. A test should confirm that each view type still maps to the same divider drawable after the rename.